The Scintilla binding cannot read the document's content or move the caret to a given position. Without that, the editor text cannot be exposed as an Android Editable: no character lookup, no text extraction for subSequence or toString, and no caret placement after edits.

The binding wraps Scintilla messages through call0 and call2 with fixed message numbers. It already covers the length, the current position, positionFromPoint and undo, but it has no way to read bytes back and no way to jump to a position. The new ScintillaSpannable needs both. Its charAt reads a single byte and treats anything below 0x80 as ASCII. Its bytes helper fills a buffer of end + 1 and copies out the range. I add getCharAt on message 2007, documented as returning 0 outside the document. I add getText on 2182 through call2, passing buffer.length so the NUL fits in the last slot. I add gotoPos on 2025.

Reading the whole prefix up to end for every subSequence is wasteful, but a range-based text call is a separate job. Each caller still needs a check that it sizes buffers with length + 1. Tests should pin down three things: getCharAt returns 0 past the end, getText puts a NUL terminator at buffer.length - 1, and gotoPos moves the caret.